CellValueCalc has gathered several public one-line aliases that just forward to getRowCount, getColumnCount, isAreaCode and setCellValueCopy under other names. Callers use these names and the real ones interchangeably for the same operation, which makes the API harder to read and search. The class should offer one name per operation, and every caller should use the canonical name.

Today rowsOf and rowCount both return getRowCount(ref), colsOf and colCount both return getColumnCount(ref), and isArrayType and isReferenceCode both return isAreaCode(code). cloneValueInto only calls setCellValueCopy. None of them adds behaviour. They are pure renames, and their doc comments even say "same as" or "as getRowCount". That leaves a reader of FormulaEvaluator or CellInfoFunction wondering whether colCount and getColumnCount differ. I'll delete these seven wrappers and point callers at the canonical methods. FormulaEvaluator's range check and its isArrayType checks on leftType and rightType are among them, and so are CellInfoFunction's rowCount and colCount uses. isReferenceType is different: it takes an int and casts it to short, so it does more than forward a call. I'm keeping it, and also the placeholder and commonError constants next to these methods.

One edge case needs care. isArrayType and isReferenceCode took a short, exactly as isAreaCode does, so swapping them in should not change overload resolution. Any caller that relied on the int-to-short cast should stay on isReferenceType instead. Every other caller of the removed names in the project still needs a grep, or the build breaks. No behaviour should change. Existing tests of row and column counts for ranges and single tokens, and of area-operand handling in comparisons, should pass untouched, and a clean compile confirms no stale references remain.